Deleting an emoji span at the cursor currently works only through the emoji-specific input connection wrapper, so callers holding an ordinary InputConnection cannot use it. The helper should take any InputConnection, and its test should exercise it with a plain connection.

The test emojiDeleteAtCursor wraps a BaseInputConnection in EmojiInputConnectionWrapper before using it with a TypefaceEmojiSpan, because WidgetHelper.deleteSpanAtCursor declares its first parameter as EmojiInputConnectionWrapper. That type is stricter than it needs to be. I am widening the parameter to android.view.inputmethod.InputConnection. Then a plain BaseInputConnection(View(app), true) can be passed directly and the textinput.EmojiInputConnectionWrapper import can go from both files. Changing only the test would not compile, because the helper's signature is what forces the wrapper. The whole wrapper dependency should not stay just for a type check.

The body of deleteSpanAtCursor still needs a look. If it calls anything that exists only on the wrapper, those calls must move to the InputConnection API. Other call sites probably keep working, since the wrapper is probably an InputConnection too, but I should check that. The test should still show that a TypefaceEmojiSpan next to the cursor is deleted as one unit for the deleteBefore and deleteAfter counts, now with an unwrapped connection.